The callback interface that the picture-adjust panel reports through has been renamed as part of a wider effort to align callback method names across the preview/edit layouts. The panel still invokes the old method names, so it no longer compiles against the updated interface, and any host that implements the new names would never hear about back presses, rotation progress, full-ratio scale progress or picture selection. The panel needs to report the same events, with the same arguments and timing, under the interface's current method names so that existing hosts keep working.

The panel's click handler and its two ValueAnimator listeners push everything through `callback`. The back path returns early while `rotating` is true and otherwise calls `onAdjustComplete()`. The rotate-90 animator reports `onRotate(state, -90, value)` with state 0 on start, 1 on each update while `rotateStarted && !rotateEnded`, and 2 on end. The full-ratio animator does the same shape through `onFrameScaleChange(state, fullRatio, value)`. Selecting a list item calls `onPictureSelected(position)` after updating the adapter and before relabelling the full-ratio button.

The interface itself has moved on: back is now `onAdjustBack`, the rotation progress goes through `onAdjustAnimating`, the full-ratio progress through `onAdjustAnimStart`, and selection through `onItemChanged`. The same names appear on the bottom-layout callback in PreviewLayout, which is being renamed alongside, so the intent is probably a shared vocabulary. Some of the new names read oddly against what they carry — `onAdjustAnimStart` still receives all three states, not just the start — but the interface owns the naming, and my job here is to call it correctly, not to redesign it.

So I only swap the method names at each call site and keep every argument literal, the state codes 0/1/2, the -90 angle, `fullRatio`, and the 0/animated/1 values exactly as they are. I also keep the surrounding control flow untouched: the `rotating` guard on back, the null checks on `callback`, the `rotateStarted`/`rotateEnded` bookkeeping (including that the full-ratio end handler sets `rotateEnded = false`, which I'm not touching in a rename), and the ordering relative to `setSelectedPosition` and `setFullRatioBtn`. I won't add adapter shims that keep the old names alive; that would just leave two vocabularies.

Every implementer of the panel's callback elsewhere in the project still needs a look so its overrides use the new names. Otherwise the build breaks, or, if the old methods linger as defaults, events are silently dropped. A test should drive the back button, a rotate and a full-ratio toggle against a recording callback and assert the new methods fire in start/update/end order with the unchanged arguments, that back is ignored mid-animation, and that selecting an item reports its position.